In several suspend lambdas and Compose invokers, local variables holding UnitValue.INSTANCE (and one holding EmptyMap.INSTANCE) are declared with the concrete singleton type rather than the general type the value is used as. The declarations should use the general type so they line up with how the values flow into runBody and the return values.

In SuspendTaskLambda there are three places where a local named unit is typed as UnitValue and then set to UnitValue.INSTANCE. Two of them are in the branches that create a new SuspendTaskLambda, pass unit to runBody and return it. The third is at the top of runBody. I probably want these locals typed as kotlin.Unit, the type the rest of the code works with, and not the singleton's own class. I'll keep the initializer as UnitValue.INSTANCE and change only the declared type. This assumes UnitValue.INSTANCE can be assigned to kotlin.Unit, and I still need to check that. I won't replace the initializer with Unit.INSTANCE, because that could change which object is returned.

The same retyping applies in ComposeInvoker and WidgetLambda, where unitResult becomes kotlin.Unit. In ComposeLambda the EmptyMap local becomes java.util.Map. The tests should confirm that everything compiles and that runBody and invoke still return the same singleton instance.